The extension that attaches a text watcher to edit fields is named `p0`, which says nothing about what it does. Call sites across login fragments, dialogs and activities are hard to read and easy to misuse as a result. Give it a descriptive name that states it attaches a text watcher. Every caller should keep working exactly as it does now.

Today the Great Eastern extra-login fragment imports `p0` from `org.apache.http.impl.conn` and calls it on `etInsuranceNumber` and `etInsuranceCodeLogin`. Each call passes a `GreatEasternLoginWatcher` with index 0 or 1. Other screens call the same function with quite different arguments. One passes a four-argument `CharSequence` lambda, one an editable-and-watcher lambda, one a single-editable lambda, and one a `DispatchFunction`. So `p0` is probably a set of overloads whose only shared purpose is attaching a text watcher. The name hides that, and I want `addTextWatcher` to state it plainly.

This is a pure rename, not a behaviour change. The fix is to rename the declaration and update every import and call site, not to wrap it in a second alias, so the opaque name actually disappears. One file imports it as `readlyAfterTextChanged` through an alias. There only the import target changes and the local alias stays as it is. I still need to check that every overload gets renamed together, and that no remaining `p0` reference elsewhere breaks compilation. Compilation is the real test. Beyond that, a simple check that the Great Eastern watchers still fire on input is enough.